Across the history card renderers, a private method named getCardTitle does unrelated jobs depending on the card. In the package card it toggles row visibility by sourceType. Elsewhere it shares a card, opens an order detail page, or builds a share model. None of these return or set a title. The misleading name forces comments like "Despite its name…". Each method should be named for what it actually does.

In the package card, fillData assigns holder from the view's tag and then calls getCardTitle(orderModel). That method logs sourceType and hides the passenger row when passengerName is empty. The doc comment says it also shows or hides the price, footer and detail rows depending on sourceType. It never produces a title. The holder field's comment and the comment in fillData both refer to getCardTitle as the reader of holder, so they have to follow the rename. Otherwise they point at a method that no longer exists. I'm calling it showRowsBySourceType, which describes its effect. The ttd card also toggles row visibility by sourceType, so it gets the same name.

The other renderers need names that fit their own behaviour rather than one shared name. Hotel becomes share. Wifi, car and HotelHistoryCard2 become openOrderDetail. Flight, one-day tour and self-driving return a model, so they become buildShareModel, and local variables called cardTitle become shareModel. The "Despite its name" comments go away.

HotelHistoryCard2's method is protected, so any subclass that overrides or calls it probably needs a look. This is purely a rename. Behaviour doesn't change, so the existing tests should still pass and compilation is the main check.